RemindView wires its click handlers with Java lambdas: an empty one on the root so it swallows taps, and one on the retry button. We want these handlers expressed without lambdas, probably so the view builds where lambdas aren't supported. Behaviour must stay exactly the same.

Today the constructor gives remindRootView an empty lambda listener so the root is clickable and consumes taps. setNoRefresh gives retryButton a lambda that calls onRetry.onFinish(). I want both as ordinary listener objects. The root handler captures nothing, so one shared instance is enough. The retry handler has to capture the OnFinishListener, so it needs a small class built per call with onRetry passed in. I'm putting the handler bodies in package-private static methods on RemindView, noOp and onRetryClick, so the listener classes can delegate to them. Those listener classes still have to be written, probably in the same package.

The null contract stays as it is. The doc comment says onRetry must not be null, and a null one will still throw only when retry is tapped, not when it is set. A test should check two things: tapping the root has no side effect but is consumed, and tapping retry calls onFinish exactly once on the listener that was passed in.